The menu listener and the border/GUI config loaders have collected clutter. There are redundant copies of parameters taken only for lambdas, placeholder maps that are built and never read, and an unused inventory fetch. The nether ratio 0.125 is also hardcoded in the menu listener when the world settings already define it. This is a cleanup with no change in behaviour. The aim is code that is easier to read and one source for the nether ratio, so the two places cannot drift apart.

In fillProgressLore, progress, totalContributed and totalNeeded are copied into final locals before the stream. The method never reassigns those parameters. The only reassigned variable is lore, and it is not captured inside the lambdas. So the three parameters are already effectively final, and the lambdas can use them directly. The fallback for expansion ratio returns a literal 0.125 for NETHER worlds. BorderConfig.WorldSettings has a private NETHER_RATIO with that same value. I'd rather make that constant public and reference it than keep two copies or add a third constant in the listener. When settings exist, settings.getExpansionRatio(world) is still used, so only the no-settings fallback changes, and its value stays the same.

The same cleanup applies in the other files. In BorderConfig, worldName is just an alias for worldKey and can never be null, so the null check reduces to guiName. The log and map key use worldKey, which is the same value as before. Its placeholders map is unused. In GUIConfig, the placeholders maps feed nothing except logFileNotFound, which can inline its arguments. The bare inventoryHolder.getInventory() call is discarded. I should confirm that getInventory has no side effect anyone relies on before dropping the call. Renaming x and ab is purely for readability. A test should check that the lore substitutions and the nether fallback ratio produce the same output as before.